The precondition checks in BaseApiRequest are called through an overloaded method with an unclear single-letter name. Null checks and the "must not be success" argument check look alike at the call site, and other classes use a different name for the same checks. These checks should read plainly at every call site, with each kind of failure visible, so the request code is easier to follow and maintain.

Right now both BaseApiRequest constructors call Preconditions.a to reject a null client and a null key or api. onFailure calls the same name with a boolean to insist that the status is not a success. With overloading, one name covers two checks with different meanings, and the reader has to work out from the argument types which one runs. PendingResults uses Preconditions.require for the same purposes, so the codebase has no single vocabulary. The Preconditions class now offers checkNotNull, checkArgument, checkNotEmpty and checkState, so I'll point these call sites at checkNotNull and checkArgument. I'll keep the messages as they are.

Behaviour should stay as it is. checkNotNull returns its value, so it can still sit inside the super call. A null client or api should throw NullPointerException with the message given, and a success status passed to onFailure should throw IllegalArgumentException. This is probably the exception type these checks threw before, which is worth confirming. Any other callers of the old single-letter methods still need a look. Tests should assert the exception type and message for each case.